The local variables that build the signed message in the document hashing code have unclear names: date1, date2 and docType2. The numbered suffixes hint at duplicates that do not exist. Renaming them to say what each holds makes the chain-signing string easier to read and review, with its output left identical.

Inside the try block, the code pulls d.data, d.datahora (with the space replaced by "T", or an empty string when null) and d.doc into date1, date2 and docType2. It then joins them into mMessageToTag along with the series, number, absolute total and nds.lastHash. The names say nothing about what each value is. docType2 in particular suggests a second document type somewhere. I'm renaming them to docDate, docDateTime and docType so they match the neighbouring docSerie, docNum and docTotal.

This is a rename only. The string template must keep the same order and the same separators: semicolons, the space before the series, the slash before the number, and the comma-to-dot replacement on the total. Any change there would break the hash chain that the next document of the same doc, serie and loja signs over. The names are local, so no other code needs to change. An existing or new test should pin down the exact message for a known document, such as the credit-note example in the comment, and check it is unchanged.